The home screen crashes when it is rebuilt while the permission prompt or the camera/gallery picker is open. Permission answers or the picked photo then reach a screen that has no picker set up yet. The rebuilt screen should absorb those results quietly and stay open, not crash.

HomeFragment forwards onRequestPermissionsResult and onActivityResult straight to selectPictureManager. That field is probably set only when the user taps one of the change options. So a fragment that the system recreates while the prompt or the camera is open gets the results with a null manager, and it throws. I'll guard both forwards with a null check. The other option is to build the manager eagerly in the new fragment, but that instance would not know which request was in flight, and it could act on a stale result. So I'd rather drop the results quietly. The cost is that the user has to start the action again. That seems acceptable for a rare rebuild.

The test opens the prompt on one HomeActivity by clicking lin_change_age. It then builds a fresh HomeActivity and sends it the permission answer with code 4000 for camera and storage, then an OK result with code 2000 carrying a photo URI. It checks that the rebuilt activity is not finishing. Whether the activity passes these on to HomeFragment is an assumption here and still needs checking.